The paged supervise-home company lists by industry and by hazard call PageHelper.startPage and then build their lists. If the list query throws, or never runs a paginated SQL, the pending page setting stays on the thread. A later, unrelated query on that pooled thread can then be paged by mistake. Pagination state should always be cleared once each of these list queries finishes, whether it succeeds or fails.

In pageSuperviseHomeCompanyIndu and pageSuperviseHomeCompanyHarm, PageHelper.startPage(param.getPage(), param.getRows()) stores page parameters in a thread-local. The next MyBatis query consumes them. The call right after is listSuperviseHomeCompanyIndu or listSuperviseHomeCompanyHarm. If that method throws before its first query, or if some path skips the query, the thread-local never gets used. The stale pagination then falls on whatever query next runs on that thread. I want the thread-local cleared in every case.

I'll wrap the list call in try/finally and call PageHelper.clearPage() in the finally block. The PageInfo is still built from companyList after the block, so the normal result stays the same. Clearing after a query that already consumed the page is harmless. Moving startPage inside the list methods would also work, but those methods may be called without paging, so I'll leave them alone. Other methods in this class that use the same startPage pattern probably need the same fix and still need a look. A test should make the list query throw and then check that a later query on the same thread is not paginated. It should also check that normal paging results are unchanged.